After a successful login, users sometimes never reach the signed-in state. This happens when the credential-save prompt needs user resolution but the screen is not resumed, for example because the app went to the background at that moment. The same stall occurs when the application bean is not a sign-in form bean. In both cases login should still finish normally, so the user is not left stuck on the login screen.

In the save-credential callback, a ResolvableApiException only starts the resolution intent when the fragment's lifecycle is at least RESUMED. Otherwise nothing happens, which the existing comment admits: no result arrives and completeSignIn is never reached from that path. The user is authenticated but the flow stalls. I'll add an else branch that skips the save. It tracks APP_MIGRATED_LOGIN_SUCCESS when isMigrated is true, then calls fragment.completeSignIn(signInApplicationBean) directly. That probably mirrors what the result handler would do, but I still need to check that the two paths match. I'll also update the comment to describe this behavior. Trying to defer the resolution until the fragment resumes would add state and risk firing twice, and dropping a save does not cost the user anything that matters.

Separately, when applicationBean is not a SignInFormApplicationBean, the code returns true. Its caller probably reads true as "the save is handling completion." I'll change it to return false so the caller goes on to finish sign-in itself. I need to confirm the caller treats false that way. Tests should cover three cases: the non-resumed resolvable case calls completeSignIn exactly once, the migration event fires only when migrated, and the non-form bean path still completes login.